The technician evaluation list screen assumes the server never sends null entries, but the evaluation list and the statistics payload can contain nulls that the current typing hides. I want the types to admit this while the view still gets only real evaluations. The view's technician ID should also follow the getter style used by the other contracts.

Right now TechEvaluateListPresenter reads the view's techId property. It passes the response data of getTechEvaluateList straight to onGetTechEvaluateListSuccess, typed as HttpPageResult<TechEvaluateListBean>, so a null item from the server would reach the adapter behind a non-null type. I want the model's return types to say TechEvaluateListBean? and TechEvaluateStatisticsBean?. The presenter then runs filterNotNull on the list before handing it over. That keeps the view's callback signature clean, and it matches what the search-result and qualification-certificate presenters do. A missing list still reaches the view as null through the safe call. A missing total still becomes -1. The statistics branch already falls back to 0 through it.data?.total, so a nullable bean needs nothing extra there.

Because techId becomes getTechId() on the contract, every view implementation has to override the function instead of the property. That still needs checking across the project. The -1 guard stays as it is, now reading getTechId(), which is called twice, so I'm assuming the value stays stable. A test should pin down three things. Null items in a page are dropped. Null data passes as null. A technician ID of -1 sends no request.